The user directory screen's binding has no reference to the message container in its layout. Code that shows a status or info message there has to look the view up by hand. The binding should expose that container like it already does for the empty-state and header containers.

Today the binding implementation maps five ids through sViewsWithIds: the bars, empty_container, header_container and user_list. It passes them to the FragmentUserDirectoryBinding constructor, and mapBindings is sized at 6. There is no entry for message_container, so the FrameLayout in the layout never reaches the binding. I'll map R.id.message_container to slot 6 and raise the mapBindings count to 7 so the array has room for it. Then I'll cast bindings[6] to FrameLayout and pass it as the new last constructor argument. The abstract base gains a final messageContainer field assigned in its constructor, so the two must change together. Otherwise the super call no longer matches.

The index and the count have to agree exactly. If the count stays at 6, bindings[6] would be out of range. The layout probably needs a view with that id, or the slot comes back null despite the @NonNull annotation. That still needs a look. A test should inflate the layout and check that messageContainer is non-null and is the view with that id.